Loading the class fails because its static initializer, which decodes the message table, throws while slicing the packed string. That surfaces as an initialization error, so nothing that touches the class works. The class should load, and every table entry should hold a usable non-null string.

The static block builds a five-entry `strings` array, then repeatedly bumps `off3` and takes `tempString.substring(off3, off3 + len3)`. It does this once before the inner loop and again at the bottom of it. `tempString` starts as the empty string, so unless later code lengthens it, the end index runs past its length. `substring` then throws, and the whole initializer aborts. Any slot the loop never fills also stays null, which later lookups would trip over.

I'll clamp both `substring` end indices with `Math.min` against `tempString.length()` so a short chunk is simply truncated. I'll also pre-fill `strings` with "" so unfilled slots are harmless. I prefer this to wrapping the block in a try/catch, which would hide real faults and still leave nulls. The clamp does not help if `off3` itself passes the length, so the loop's exit test still needs a look. The same clamp-and-fill fix belongs in the sibling classes' decoders. What the native library load does with empty names also needs checking. A test should force class initialization and assert that it completes and that every table entry is non-null.